In the lock screen's blurred-background setup, the copy of the app icon sits in a local variable with the generic name `bitmap`. It is hard to tell apart from `appIcon` and `blurred` when reading or changing the blur code. I want it renamed so its role is clear, with the behaviour left exactly as it is.

In AppLockService, the code builds the blurred background by creating a new bitmap the size of appIcon with the same config. It draws appIcon onto that bitmap through a Canvas with an identity Matrix, then passes the result through BitmapUtil.scaleAndRotate and blurBitmap. The local holding that copy is just called `bitmap`, so there are three bitmaps nearby (appIcon, bitmap, blurred) and nothing says which is which. Calling it `iconCopy` states what it is: a drawn duplicate of the icon that feeds the blur pipeline.

This is a pure rename inside one method. Every use needs updating: the Canvas constructor, the first argument to scaleAndRotate, and both getWidth arguments to scaleAndRotate. Note that both of those arguments use the width, not the height. That is how the code works today, and I am not changing it here. Nothing outside the method refers to this local, so no other file is affected. No new test is needed beyond checking that it compiles and the lock screen background looks the same.